The fields in the favorites activity have misleading names. The popup that offers per-article actions is called `articleHelper`, though it is a popup. The two secondary presenters also have each other's names: the one that renames and deletes the folder is called `favoriteListPresenter`, and the one that lists target folders for moving an article is called `favoriteEditPresenter`. Anyone reading the activity or its listener classes is steered toward the wrong object. Each name should say what its object is and does. Behaviour must not change.

In the activity, a `FeedbackPresenter` field called `favoriteListPresenter` handles renaming and deleting the current folder. A `FavoriteListPresenter` field called `favoriteEditPresenter` loads the folders an article can be moved into. The comments above the fields already describe this, so the names contradict both their types and their comments. `FavoriteEditListener` calls `favoriteListPresenter.updateFavorite` and `deleteFavorite`, and `FavoriteActionListener` calls `favoriteEditPresenter.loadFavorites`. Those calls are correct, but they read backwards. The `FavoritePopup` stored as `articleHelper` is a plain naming slip.

I could change the types or the comments to fit the names, but the types are what actually do the work. The cleaner fix is to swap the two presenter names so they match their types and comments, and to rename the popup field `articlePopup`. The instances stay assigned to the same presenter types as before. Only the identifiers move.

The fields are package-visible and used directly by the two listener classes, so those must change at the same time. Every `articleHelper.dismiss()` becomes `articlePopup.dismiss()`. The rename and delete calls move to `favoriteEditPresenter`, and `loadFavorites` moves to `favoriteListPresenter`. Because the names are swapped, I have to check each use carefully. A half-applied rename would point a call at a field of the other presenter type, which compiles only if that type has a method of the same name, so a search for all uses is worth doing. A test should check three things: renaming or deleting a folder still goes through the `FeedbackPresenter` with the right `favoriteId`; the transfer action still records `articleId` and then loads favorites through the `FavoriteListPresenter`; and cancel still dismisses the popup and calls `cancelCollect`.